Several hand-written DAO and repository query methods repeat the same boilerplate. Each one resolves column indexes by name, steps a statement and collects the rows into a list, and the bulk-delete methods each build their own IN-list SQL. The library entries flow in StatsRepository is one of these copies. I want that duplication gone, so that every reader maps rows the same way and future queries are shorter and harder to get wrong. Results and ordering must not change.

Today getLibraryEntries in StatsRepository prepares "SELECT * FROM library_entries ORDER BY category ASC, position ASC" inside createFlow. It calls getColumnIndexOrThrow separately for category, itemId, position, payload and updatedAt. It then loops on step() and builds LibraryEntry values into an ArrayList. The same pattern appears in the followed-artists and saved-albums readers. The DELETE ... IN (...) builders with appendPlaceholders and performSuspending are duplicated across the DAOs as well. I'm putting two small internal helpers in the app.data.queries file that already holds the typealiases. readRows takes the SQL, the column names as varargs and a row lambda, resolves the indexes once into an IntArray, and returns a List. runForIds handles the placeholder deletes.

I'm choosing a generic row lambda that receives the statement and the index array, not a column-to-value map or reflection. The getText and getLong calls stay explicit at each call site, as does the toInt() on position, so the mapping stays just as cheap and obvious. The main risk is order: at[i] must match the i-th name passed, so the argument order matters. A missing column still throws, because getColumnIndexOrThrow runs before any row is read. StatsRepository now imports readRows and drops its getColumnIndexOrThrow import. A test should insert entries across categories and positions, then check the emitted list's order and field values. It should also cover an empty table, which should give an empty list.